The drawing helpers that widgets call for text, markers, lines, rectangles and text measurement are being moved off the old `Draw` class onto `IconLoader2`, where the shared rendering routines are consolidated. TextLabel still calls `Draw` for rendering its text, drawing its marker and measuring its string bounds for selection. It needs to use the consolidated helpers like the other components, so that labels keep rendering and being hit-tested correctly. Without this, label rendering would depend on a separate code path from everything else.

TextLabel renders itself by calling `Draw.drawText`. When it has an origin, it draws once at the converted origin and again at `screenPosition` if `hodnota` is set. Otherwise it draws once at `screenPosition`. Its marker path calls `Draw.drawMarker` with the `RADIUS` and `shapeStyle`, returning the result when `fill` is true. The mouse-region check builds a bounding rectangle from `Draw.textWidth` and `Draw.textHeight` on the dialog's current font. All four of these static helpers are the ones being relocated. Other components such as CalendarPane, GridPanel, TimelineRow and AxisLine are switching their calls to `IconLoader2` at the same time. This file has to follow, or it ends up tied to the old class.

The simplest fix is to swap the receiver on each call site and keep the argument lists exactly as they are. That assumes `IconLoader2` exposes the same signatures for `drawText`, `drawMarker`, `textWidth` and `textHeight`, including the `Point` plus width plus attributes overload of `drawText`. I still need to confirm that in the class itself. I'm not adding a local wrapper or an instance-level renderer. Every other caller in this change uses the static class directly, and a separate indirection here would be the odd one out. I also keep the `(int)` casts on the width and height results, so the selection rectangle is built the same way as before. The `Settings4`/`ObjectType.setMarks` branch after the non-filled marker stays untouched.

Any remaining imports of `Draw` in this file should be cleaned up. Since other callers may still be moving, removing `Draw` entirely is a separate step. A test should check three things. A label draws its text at the expected point, and twice when an origin and `hodnota` are both present. A filled marker returns the helper's result. A mouse region overlapping the text bounds still selects the label.